Background futures such as prefetch, caption settings, suggestions and store updates attach an ErrorHandler2 built from a bare number, and the name says nothing about what happens on failure. These failures should be clearly logged with the calling site identified, kept apart from client error reporting.

In the prefetch branch, the factory joins processor.pendingFuture with a fresh uploadClient.load() through AsyncBuilder.combineFutures. It runs a DispatchCallable on processor.executor and attaches new ErrorHandler2(14) as the error handler. The same int-constructed ErrorHandler2 appears across many call sites with different numbers, while ErrorHandler2 is also meant to be the client error logger that takes ClientErrorLoggable reports on an executor. One name for two jobs makes it unclear what a failing prefetch does. I am giving the fire-and-forget role its own small class, LoggingCallback, implementing FutureCallback2. It ignores the success value and logs a warning that includes the site number. I am not reusing the logger because it needs a loggable, a context and providers, which is too heavy for these sites.

Every int-constructed use has to move together, including the prefetch comment here and the sendDelayedEventLong comment in PlaybackLifecycleManager. Each site keeps its number (14 here), so the site stays identifiable in logs. The combine, the executor and the callable stay as they are. A test should check that a failed future logs through LoggingCallback with the right site number, and that success logs nothing.